The account screens test logs in during setup by building its own login request, with a hand-made parameter map, a listener and a wait loop. The wallet tests already do the same login. The copy should go, so that login for tests is set up in one place and stays the same across these suites.

Right now the setup method in AccountScreensTest resets LoginClient.instance, the FileProvider cache and ReferralCountLoader.instance. It then builds a HashMap with username "9876543210" and password "pass123". It calls LoginClient.getInstance(context).sendRequest with an anonymous ResponseListener and AppConstants.TYPE_LOGIN, waits until the result code is set, and asserts "SUCCESS". The same sequence probably already exists in WalletMovesTest as a static login helper that takes a mobile number. So I am calling WalletMovesTest.login("9876543210") instead of keeping a private copy. I still need to check that the helper uses the same password and asserts success, so setup keeps failing fast when login breaks.

With the inline request gone, the HashMap, AppConstants and ResponseListener imports have no use here and should be dropped. The resets of singletons and caches stay before the login call, because the helper depends on a fresh LoginClient. No new test is needed. The existing account tests passing after a shared login is the check that matters.